The yes/no popup looks up its title and icon views through butterknife.R ids. That couples the dialog to the binding library's resource class, not the app's own. The dialog should resolve those views from the app's resources so it keeps working as the project's use of butterknife changes.

YesNoDialog inflates R.layout.popup_yes_no and then finds its title and icon with butterknife.R.id.title and butterknife.R.id.icon. The message and the two buttons already come from the app's R. The existing comment says the layout must declare those butterknife ids, which is an odd dependency for a plain dialog. Other places, such as ActivitySelectionLayout's view holder, use the same butterknife.R.id.title lookup, so I'll switch those too. The binding classes are being moved from the unclear n.b.a helpers to butterknife.internal.Utils in the same effort.

I'll use the fully qualified com.fenroza.moschool.R.id.title and R.id.icon rather than changing imports. The file's unqualified R may not be the app one, and qualifying avoids any ambiguity. popup_yes_no still needs to declare views with ids title and icon. I should check that they resolve in the app's R, since a miss would make the build fail. A test should open the dialog and assert that titleView and iconView are non-null.